The picture-picker code in the member-center screen and the profile-editing screen uses bare magic numbers: a literal 1 for single-selection mode, and 188 as the request code that is launched and then matched in onActivityResult. Readers cannot tell what these values mean, and the launch and result-handling sites could drift apart. The same values should be expressed through the picture selector library's own named configuration values, so intent is clear and behaviour stays identical.

Right now MyCenterFragment builds a PictureSelector request with selectionMode(1) and forResult(188), and its onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult. ModifyMyinfoFragment does the same with 188 in both places. Nothing is broken, but the numbers are opaque and depend on everyone keeping them in sync. The library already exposes PictureConfig, which has SINGLE and CHOOSE_REQUEST. I'd rather use those than invent a local constant in each fragment, because the library's names say what the values are for, and both fragments end up pointing at one definition.

The point is to keep behaviour the same, so I need to be sure PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST really equal 1 and 188 in the library version we use. I should check that in the dependency before relying on it. CHOOSE_REQUEST also has to be a compile-time constant, or it can't be used as a switch case label. MyCenterFragment needs the PictureConfig import added. ModifyMyinfoFragment needs the same replacement in its forResult call and its case label, and its imports still need a look. Any other screen that launches the picker with 188 should probably be brought in line as well. A test, or at least a manual check, should confirm that picking an image still reaches the result branch in both fragments and that the picker still allows only a single selection.